Battle effect images handed back to the pool can come out still faded when they are reused, because their transparency is never actually restored on delete. The animation listener wrapper also passes the wrong values on: loop-finish callbacks get the initial loop count where the remaining count belongs, and frame-change callbacks get the new frame index twice. Callers need correct values and fully opaque recycled images.

In delete(), when mAnimated is non-null, the code queues an alpha action to bring the image back to full opacity and then calls clear() on it. As far as I know, clear() on a scene2d actor drops its pending actions, so the alpha action is thrown away before it can run, and the image goes back to the pool with whatever alpha a fade left it. Moving the action after clear() would not help either: the image is removed from the stage right after, so nothing would act on it before it is reused. The simplest fix is to set getColor().a to 1f directly after clear() and before reset() and remove(). With that, the Actions import is no longer used and can go. A second delete() still does nothing because the field is null by then.

The listener wrapper has two copy-paste slips. onAnimationLoopFinish forwards pInitialLoopCount in both count slots, so listeners never see how many loops remain. onFrameChange forwards pNewFrameIndex twice and loses the old index. Each should forward its arguments in their own positions. Tests should check that a faded image comes back from the pool with alpha 1, and that a listener gets distinct remaining and initial loop counts and the true old and new frame indices.